The UI lambda classes implement unclear function interfaces (q2.f_2, q2.c_2 and similar) and return an unclear unit value (d2.F.a). Their types should be the standard Kotlin function types and Unit. That way, anyone reading or calling these modifiers and callbacks can see their arity and return contract.

PressStateModifierLambda implements q2.f_2 with a three-argument invoke. Inside it, the cached PressFeedbackLambda is cast to q2.c_2 before it goes to androidx.compose.ui.graphics.a_2.a as the layer block. These interfaces match Kotlin's Function3 and Function1 by arity. So I am retyping the class as Function3 and the cast as Function1, and importing both from kotlin.jvm.functions. Nothing in the composition logic changes: the remember slot, the b0/p calls and the graphics-layer call stay as they are.

The same substitution runs through the sibling classes. q2.a_2, q2.c_2, q2.e_2 and q2.f_2 become Function0 through Function3, and d2.F.a becomes Unit.INSTANCE. The swap has to be applied to every class that passes these lambdas around, so the casts and field types keep agreeing. HapticClick's onSelect field is one example. PressFeedbackLambda must also be a Function1, or the new cast fails at runtime; I still need to check that. A test should build this modifier and confirm that it applies a graphics layer without a ClassCastException.